Several fragments, including the custom order screen, look up their views through `R.id_2` instead of the normal `R.id` resource ids. The order list, its empty state, and each order row's title, price, time, order number, estimated return, type tag and status badge all depend on these lookups. The new membership-list adapter already uses `R.id`, so the project's id references are inconsistent, and the mismatched ones probably do not resolve. Every view lookup should use the standard generated ids, so the app builds and the order, "me" and free-goods screens bind their views as their layouts define them.

Today `CustomOrderFragment` does all its view work through `R.id_2`. `initView` sets the title with `mQuery.text(R.id_2.tv_title, ...)` and finds the recycler via `R.id_2.rv_recommend`. The empty-state branch wires `R.id_2.super_button` to start `MainActivity` and writes the "暂无订单" text into `R.id_2.tv_order`. The adapter's `convert` reads `siv_goods`, the text fields, `sb_shop_type` and `sb_order_status`, all through `R.id_2`. What `id_2` is meant to be is unclear. The resource ids Android generates for layouts live under `R.id`, and the newly added `MeAdapter` uses `R.id.view_gap`, `R.id.tv_name` and `R.id.ll_list`. So `R.id_2` is probably not a real nested class, and these references would stop the module from compiling.

The fix is to point every lookup at `R.id` with the same member names: `tv_title`, `rv_recommend`, `super_button`, `tv_order`, `siv_goods`, `tv_pay_price`, `tv_time`, `tv_order_num`, `tv_estimated_return`, `tv_order_type`, `sb_shop_type` and `sb_order_status`. I'm not renaming any ids or touching the layouts. I considered adding some alias holder called `id_2` so the existing calls would keep compiling. I rejected it because that would duplicate the generated ids by hand, drift whenever a layout changes, and keep two spellings alive when `MeAdapter` already settles on one. A plain rename keeps behaviour identical and leaves one convention in the codebase.

The same problem runs through other screens. `HongshuFreeMainFragment` uses `R.id_2` for its click targets (`tv_rule`, `tv_service`, `tv_get`, `tv_order`), for the status-bar padding on `rl_top_bar`, for the empty view's `tv_reminder`, for `rv_goods` and `srl_goods`, and for the header fields in `setHeadView`. `CustomMeFragment` uses it for `view_top`, `rl_head`, `tv_set`, `tv_like_clear`, `civ_head`, `rv_collect`, `tv_name` and `tv_id`. Those files need the identical substitution. I also need to search the whole project for any remaining `R.id_2` occurrence, since partial cleanup would still leave the build broken.

There are edge cases to check. Each name must actually be declared as an `@+id` in the layout being searched: `item_order_empty` has to contain both `super_button` and `tv_order`, and `item_custom_order` must hold all the row views. Otherwise `R.id` compiles but `findViewById` returns null at runtime, and the calls made on the cast `TextView` or `SuperButton` throw a `NullPointerException`. Because `R.id` is one flat namespace, a shared name like `tv_title` resolves to the same integer in both the fragment layout and the row layout. That is fine, since each lookup is scoped to its own root view. I'm leaving logic alone: the GONE branch that hides `sb_shop_type` on recycled rows, and the per-bind recolouring of `sb_order_status`, stay as they are.

Nothing beyond the id references should move. The adapter constructor, `setNewData` parsing into `OrderDetailsBean`, and the `setEmptyView` call keep their current shape. So do the "add_data" branch and the image loading through `ImageUtils.setImage`.

To verify, the first check is that the project compiles with no `R.id_2` left anywhere. Then, on the order screen, a test should confirm three things. An empty response shows the empty view with the expected text, and its button launches `MainActivity`. A populated list fills every row field. A row whose `shop_type` is empty has its type tag hidden even after scrolling recycles a row that previously showed one. The "me" and free-goods screens should get a similar smoke check: the header fields are populated, and the click targets respond.